The stock-quotes activity still reaches its fragments and helpers through short, unclear calls (`w().F()`) and through helper names that the rest of the app is moving away from. Other screens are settling on one shared name for building the share text and one for deriving an asset code from a symbol, so this activity falls out of step and probably stops compiling once the old names go. Please bring it in line: use the standard support fragment manager API and the same helper names the other screens use, with no change to what users see.

Right now the activity finds its tab fragments by looping over `w().F()`. It does this when it refreshes favorites, when it updates the `txtAtualizacao` label after a reload, when it refreshes `IndicesFragment` after the exchanges are reloaded, and when it searches for the `ConsultaAcaoFragment`. The same `w()` also feeds the `TabsPagerAdapter` constructor. From how it is used, `w()` is probably the support fragment manager and `F()` its fragment list, but the names say nothing, and anyone reading the favorites refresh has to guess.

The need comes from the other screens. The menu click listener is converging on `TextBuilder.of` for share strings, and the search activity and the consultation fragment on `NetworkUtils.getCodigoAtivo` for turning a symbol into an asset code. This activity still calls `TextBuilder.create` and `NetworkUtils.toCodigoAtivo`. If those older entry points are dropped as part of that clean-up, this file breaks. Even if they stay, two names for one operation invite drift. I still need to check that `getCodigoAtivo` gives the same result as `toCodigoAtivo` for the symbols that reach `onItemSelected` and `onFavoritoSelected`, because `presenter.loadCotacao` depends on that code.

For the fragment lookups I am going with `getSupportFragmentManager().getFragments()` everywhere instead of keeping `w()` behind some local helper. The other screens already call the standard API directly, for example `setDisplayShowHomeEnabled` and `stopScroll` in the search activity. A wrapper would just be another name to learn. The pager adapter gets the same manager, so the adapter and the lookups clearly share one instance. The change stays mechanical: each loop keeps its `fragment != null` and `instanceof` checks and breaks in the same places. The comment about page order (0 news, 3 Buscar, 4 Favoritos) and the `setOffscreenPageLimit(10)` call stay as they are.

A few edge cases need care. The list from the fragment manager can hold nulls, and the existing null checks handle that, so I keep them. The `while` loop that looks for `ConsultaAcaoFragment` reads the list on every pass, both for `size()` and for `get(i)`. I keep that shape rather than restructure it, so the behaviour stays identical. Several of these loops sit inside try blocks whose failures are deliberately ignored, so the presenter call after them still runs. Swapping the accessor doesn't change that.

Beyond this file, `MenuActionClickListener`, `ProcurarAtivoActivity` and `ConsultaAcaoFragment` are being moved to the same helper names, and the presenter methods there are being renamed. Any remaining callers of the old `TextBuilder` and `NetworkUtils` names still need a search, so nothing is left pointing at a name that is going away. `ConsultaAcaoFragment` still calls `V0` on its layout manager, which probably deserves the same treatment later.

A test should check three things. Triggering the favorites refresh reaches the `FavoritosFragment` managed by the pager and calls `atualizarLista`. Reloading the exchanges reaches `IndicesFragment.setupAdapter`. The share intent text still starts with the same Portuguese invitation, followed by the app name and the store link. It should also confirm that selecting a favorite or a list item passes the same asset code to `loadCotacao` as before, so the helper rename cannot quietly change which quote is requested.